The secondary-password content provider for the safe box and card package still logs through the old logging class under the kernel logging package. Other kernel-level code is moving to a single kernel log entry point: sibling providers, the file system provider, the statistics uploader and the cloud file model. This provider should log through that same entry point so the codebase has one way to log. Every message, tag, level and attached exception stays as it is. Nothing about query, insert, update or delete behaviour changes.

Right now this provider imports Logger from the kernel logging package and calls it in a few fixed places. In insert and bulkInsert it calls Logger.e when the conflict-type parameter does not parse as an integer. In insert it calls Logger.e when writing to safe_box_file_list throws SQLiteDiskIOException, and in that case ret is set to 0. In bulkInsert it calls Logger.w when executing the search-result insert statement throws SQLException. In update it calls Logger.d on the close-database path. Most of the remaining calls are Logger.d in the two selection-building switches, which log the table being used and, for some cases, the path taken from the URI.

The same migration is going on across the kernel-dependent code. Other providers, FileSystemProvider, the Kotlin StatisticsUploader and CloudFile are all moving from Logger to KernelLog in com.baidu.netdisk.kernel. So this provider should switch too, rather than keep the one remaining dependency on the old logging package. I could leave a shim where Logger delegates to KernelLog. But other files are switching their call sites outright, so doing it partway here would leave two logging APIs and no reason to pick one over the other.

The calls have the same shape on both sides: (tag, message) for d, and (tag, message, throwable) for e and w. That makes this a one-for-one rename of the receiver plus swapping the import. I keep the tag, the message text and the level at every call site, including the "ignore", "bulkInsert" and "close db" strings and the path concatenations. Downstream log filtering probably depends on those. Whether KernelLog handles levels, release builds and throwables the same way Logger did still needs a look. If it drops debug output in some build types differently, the many d calls in the selection switches would be affected, though no caller logic would be.

Control flow stays as it is. After the parse error, conflictType keeps its prior value. The disk IO failure still sets ret to 0 and the later ret > 0 check still skips the notification. The SQLException in bulkInsert is still swallowed after logging. The close-database branch still calls close(), logs, notifies, and returns 1. Only the logging call inside each catch or branch changes, so the exception handling itself is untouched.

Any other files that still import the old Logger need the same treatment. I also need to confirm that the module containing this provider already depends on whatever provides com.baidu.netdisk.kernel.KernelLog, so the new import resolves. I should also check that no file mixes the two imports. If the old class is meant to be removed later, it is worth searching the whole tree for remaining references once every module has moved over.

Tests here are mostly about making sure nothing regressed. A provider test should cover the error paths. Passing a non-numeric conflict parameter to insert and bulkInsert should still leave the operation using its prior conflict value and not throw. Closing through the close-database URI from update should still return 1 and fire the update notification. Query and delete through the directory-files and server-path URIs should still apply the case-insensitive path match, COLLATE NOCASE, on safe_box_file_list. Compiling with the old logging package off the classpath is a simple way to check that no reference to it is left.